The platform registry's method names in Platform are being renamed: the existence check and the add operation get clearer names. The ad loader that instantiates plugin platforms on demand still calls the old names, so it has to move to the new API. Loading behaviour should stay the same.

In Ads, the loop over the AdPlatform list asks Platform.getInstance() whether a platform with that name is already present. If not, it resolves a class name through Platform.Type.contains, reflectively builds an IPlatform with the context, and registers it. That code depends on hasPlatform and addPlatform. Since Platform now exposes containsPlatform and registerPlatform, I am switching these two call sites to the new names and leaving the reflection, the null and empty checks, and the continue flow as they are. I am not adding shims or keeping the old names as aliases. One consistent vocabulary is easier to maintain.

Other callers of the old names elsewhere in the project probably need the same rename, and I should look for them. A test should check two things. A platform missing from the registry gets instantiated once and then registered. A platform already present is skipped.